The adapters and fragments bind their view models with a hard-coded data-binding variable ID, the literal 9. That number is only correct for the current generated ordering. Any new or renamed binding variable can shift it and quietly bind the wrong variable. Each call should refer to the viewModel variable by name.

In EditMediaFileAdapter's bind code, the holder gets its ListItemEditMediaFileViewModel through setVariable(9, ...). Many other adapters and fragments do the same: UserListAdapter, FilterCategoryAdapter, EmptyFragment, GroupDetailFragment and others. The 9 is an index into the data-binding generated BR class, which assigns IDs by sorting variable names. Adding any layout variable whose name sorts earlier moves viewModel's ID. setVariable would then bind to the wrong variable, or to none, with no compile error. Null bindings and blank rows would only show up at runtime.

The data-binding compiler already exposes the right constant, so I'll import com.evbeto.dranora.BR and pass BR.viewModel instead of defining my own constant, which would go stale the same way. This has to be done at every setVariable(9, ...) call across the project, including files I haven't opened yet, so I'll search for the literal. Each layout that is bound this way probably needs a variable named viewModel for BR.viewModel to mean anything there. That needs a check. A useful test inflates one of these layouts, binds through the holder, and asserts that the binding's view model is set.